When loading more comments on a social post's detail screen fails, whether the server returns an error or the request throws, the page counter has already moved forward. The next "load more" then skips a page of comments. Failed load-mores should be retryable without losing comments. The presenter should also remember the latest comment total reported by the server.

The comment-loading method in SocialDetailPresenter probably increments commentPage before the request when it is not a refresh. I still need to confirm that where the page is bumped. On success it passes response.getTotalRecord() straight to view.setCommentNum and appends the data to comments. On a non-success response, or in the Throwable consumer, it only hides the loading state, finishes the refresh and shows social_request_error. So commentPage stays advanced even though that page was never loaded, and the next load-more asks for the page after it.

The fix is to decrement commentPage in both failure paths, but only when !isRefresh, because a refresh presumably resets the page rather than advancing it. I prefer rolling back on failure over moving the increment into the success branch, because that keeps the existing request flow the same. I also keep the total in a commentTotal field, which probably needs declaring, so other code can compare comments.size() against it. A test should fail a load-more, then check that the retry requests the same page, and that a failed refresh leaves commentPage unchanged.